On the 登录/注册 screen, both the login button and the register button open the login screen showing the login form. Tapping register should instead open straight onto the register form, so users don't have to switch tabs themselves. The test that currently only checks that both buttons start LoginActivity should check which form each one shows.

Today LoginRegisterActivity starts LoginActivity with a bare intent from both buttons. LoginActivity always calls DengluFrament() in setup, so it opens on the login fragment whatever launched it. The register button therefore gives users nothing different from the login button. The existing test, bothButtonsOpenTheLoginScreen, only compares the started class name, so it passes and hides the problem. I could add a separate activity for registration, but LoginActivity already swaps fragments through its two radio buttons. The simplest fix is to pass a boolean extra from the register button and have LoginActivity check LoginZhuceRB when the extra is set. That reuses the existing onCheckedChanged path. With no extra, the default stays false, so the login path keeps working.

The test should follow each started intent into a real activity. It should assert the activity class and that a view belonging to the correct fragment exists: loginLijidenglu for login, loginZhuceButton for register. The register fragment swap probably happens through a fragment transaction, so the test needs to idle the main looper before looking up the register view.